Step texts shown to the user print derivatives as DIFFERENTATION(x,f), which is the parser's internal form rather than what the worksheet draws. Users should read d/dx(f), or d^n/dx^n(f) for higher orders, in step texts, while toString stays parseable.

Right now Differentiation.build writes ExpressionType.DIFFERENTATION, then the order when it is above 1, then "(", then the variable and a comma if there is one, then the function. The same builder serves both toString and format, so a step text ends up showing the parser's name. Expression is getting a toText mode that sets a thread-local flag and exposes isText(). In build I can check fmt || isText() and return the user form instead: an optional leading "-" for negative, then "d", then "^order" when order > 1, then "/d" and the variable, with "x" used when variable is null, the same exponent again, and the operand in parentheses. I am not adding a separate toText override, because the flag also reaches nested nodes through toString.

The parser path stays as it is, so dif(...) still round-trips. Integral and Junction follow the same pattern. A test should check that toText of dif(x,x^2)=0 gives d/dx(x^2)=0 and that toString still gives DIFFERENTATION(x,x^2)=0.